On fill-in-the-blank survey questions, the saved answer goes wrong when a learner clears every blank and types again, or moves on to another such question. It ends up with too many "♩"-separated parts, so blanks land in the wrong place. Each answer should have exactly one part per blank.

For a fill-in-the-blank question (empty `getQuestionContent()`), the edit listener counts the blanks by splitting the question name on '@'. When the saved answer is empty, it builds `answerlist` with one slot per blank, and every slot but the last holds the separator. It then prepends this edit's text to slot `finalI` and joins the list. That empty-answer path runs on the first edit and again whenever every blank has been cleared. But `answerlist` is never emptied first. So the rebuild probably appends fresh slots after stale ones from an earlier build, and the joined string gets extra parts. The same list is probably also reused across pages, which carries old slots into the next question.

I'll clear `answerlist` at the start of the fill-in-the-blank branch, so every rebuild starts empty. I'll also update the comment to say the rebuild happens on any edit made while the saved answer is empty. I still need to check where `answerlist` is declared. If it is shared across positions, clearing it here should be enough. A test should cover a two-blank question: type "a", clear it, then type "a" again. The saved answer should be "a♩" both times. Switching between two such questions should not leak slots from one to the other.